When the official plugin list opens, it does not reliably show the first page of plugins. Picking a different device type also mixes the new results into the old ones. The list should always start at page one in these cases, so users see the right plugins.

Today `loadOfficialPage` asks for page 1 only when the caller passes `reset`. Otherwise it asks for `current.pageNum + 1` and appends the results to `current.list`. The screen's first load may not pass `reset`. In that case it starts from a blank `PluginPageBean` or leftover state, and probably asks for a page past the first. A call that changes `selectedDeviceType` without `reset` also appends that type's plugins onto the previous type's list.

I don't want to hunt down every caller and force `reset` on them. Instead I will decide "first page" inside the view model. That is the case when `reset` is set, when the current list is empty, or when the device type differs from `officialDeviceType`. This check has to run before `officialDeviceType` is overwritten. The same flag must also decide whether the success branch replaces or appends the list. The test should open the official list from the market tab and wait for the RecyclerView to fill. It should then assert that the first page holds "Curtain Control" and "Light Panel", and only after that move on to search.